The ASIN pool bean shared by the category-rank and keyword-rank "add my ASINs" screens has an unclear name, TelveLiaBean. Its adapter, presenter methods and package carry the same label. It should be named for what it holds, a pool of ASINs, so readers can follow these screens.

Right now CategoryAdjunctionView hands the screen pages of the pool as ArrayList<TelveLiaBean> through onPoolsLoaded and onMorePoolsLoaded. The same type runs through KeywordAsinView, AdjunctionView, both adjunction activities, the shared pool adapter, and presenter calls like loadTelveLia and loadTelveLiaBySearch. The name says nothing about what the type holds. What it actually holds is ASIN pool entries, which is how the comments and callers already talk about it. So I'm renaming it across the board to AsinPoolBean, with AsinPoolAdapter, loadAsinPool and loadAsinPoolBySearch alongside, and the app.telvelia package becomes app.asinpool.

I'm renaming rather than adding typealiases, because an alias would leave the old name in place and two names for one type. The change is purely about naming, so behaviour should stay the same: ordering in the LinkedHashSet, selection carry-over and paging all remain untouched. What has to change together is the bean class itself, the adapter, the presenter implementations, and every import that points at the old package. I should also check whether the bean is serialized by class name anywhere, for example in a Parcelable or Gson type token, because a rename could break that. A full build is the real test here. After that, a quick run through both add screens should confirm that pools still load, page in and stay selectable.